Our data binding classes, including the flashcard list item binding, set their text through a helper called `k0.i.b.e.Q`, whose name is unclear. That makes the bindings hard to read and ties them to an opaque dependency. Text fields should be set through the standard data binding text mechanism, with no visible change in behaviour.

In `executeBindings`, the flashcard list item binding sets `category` and `back` when `dirtyFlags & 0x9L` is non-zero, and `front` when `sideBits` is non-zero. In both places it calls `k0.i.b.e.Q(view, text)`. What that helper does is unclear from its name. It is probably a text-setting adapter, because it takes a TextView and a string each time. I want to replace it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter skips the update when the text has not changed and accepts null, which keeps rebinding cheap.

Calling `TextView.setText` directly would be simpler, but it drops the no-op check on unchanged text and could reset cursors or trigger watchers on every rebind. The dirty-flag masks, the `setVisibility` call and `ViewUtilsKt.setPriorityText` stay as they are. The same swap is needed in every other binding that uses the helper, including ListItemBinding, which passes null. I still need to confirm that the androidx databinding adapters are on the classpath. A test should bind a flashcard and check the front, back and category text, then check that null clears the text.